The survey detail screen casts the progress bar's layout params to ViewGroup.LayoutParams before setting its width, even though getLayoutParams already returns that type. Lint flags the redundant cast, and the extra import exists only for it. Remove the noise without changing how the percentage bar is sized.

In SurveyDetailActivity, when a survey result arrives, the code reads "percent" from jObj and sets the width of tvProgress to fullWidth times percent, rounded. It then shows the integer percentage in tvPercent. The width is written through a cast of tvProgress.getLayoutParams() to ViewGroup.LayoutParams. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast does nothing. The ViewGroup import seems to be there only for that cast. The other activities are getting the same cleanup of casts that do nothing, so I am doing the same here rather than leaving the warning.

I am dropping the cast and assigning width directly on getLayoutParams(). The ViewGroup import is dead after that, so I am removing it too. The call sequence stays the same, so the width calculation and the text stay the same. One thing still needs a check: whether anything after this point applies the new width or asks for a layout, because the behavior there should stay exactly as it is now. A quick test should confirm that a response with a percent of 0.5 still sets the bar to half of fullWidth and shows "50%".